The multiplayer screen has several small faults. One bad message or handler error silently stops the whole event loop, so the game stops reacting until the screen is reopened. During the first-four deal the side layouts use the pre-deal sizing, not the sizing used for the later dealing and play states. Opening a saved game can leave the file stream open if parsing throws. Resetting the layouts sets the north bottom margin twice and never the south one. The card flip delay is not set by the speed settings. Please fix all of these so the screen keeps working and looks consistent.

The dispatch loop in startServer is one while(true) around a select over errorChannel, dialogQueue, the client's sendChannel and updateChannel when client is non-null, eventFlow and eventsFlow. The whole loop sits inside one try whose catch takes any Exception. The comment says what happens: any failing receive ends the loop for good. That covers the intended case, the cancel() after the exit prompt returns true. It also covers any accidental exception thrown from handleAction, onClientMessage, onClientStatus, handleEvent or handleStateOrNotification. One bad state message is enough to leave the activity deaf to every later event.

I want cancellation to stay the only way out of the loop. So I wrap each select pass in its own try. It rethrows CancellationException and logs other exceptions with Log.e under the "MultiplayerActivity" tag before going round again. For that I need to import kotlinx.coroutines.CancellationException. The rethrown cancellation still reaches the outer catch, so the exit path ends the loop as before. I choose this over a try inside each handler lambda because one wrapper catches every clause, including ones added later. The order of the catches matters: CancellationException extends Exception, so it must be caught first. A closed channel now causes trouble. Its onReceive fails with ClosedReceiveChannelException, which is not a cancellation, so the loop would log it and spin. I still need to check whether any of these channels is ever closed while the activity lives.

In the layout switch on StateTypeCase, FIRST_FOUR sits with GAME_STARTED, READY_SET_HAKEM, SET_HAKEM and PLAYER_READY, which call setLayoutValue(0, Dimens.dp(1)). Once the first four cards are dealt, the hands should be laid out like SECOND_FOUR, GAME and SHOW_SCORES. So I move FIRST_FOUR into that group. A test can step through FIRST_FOUR and SECOND_FOUR and check the side layout values match.

Both load paths open a FileInputStream and call SuperState.parseFrom on it. They close it only on a later line, so a parse error inside the try leaks the descriptor. Wrapping the parse in inputStream.use closes it on every path. The explicit close after it in the room-code path stays. Closing a FileInputStream twice is harmless, so I leave it rather than widen the edit. I still need to check whether the single-player path closes it separately too.

In the reset block for the four side layouts, the line after setting southLayout's horizontal padding calls setBottomMargin on northLayout, which has already had its top margin set. That is a copy-paste slip: south's bottom margin is never reset, so a margin from an earlier state can stay. It should target southLayout.

In the speed settings, the branches set maxRetries, delayLong, delayMedium and animationDelay but do not set cardFlipDelay. So the flip timing never follows the chosen speed. I add cardFlipDelay to the branches I'm changing: 150 where maxRetries is 150 and 200 where it is 200. That keeps the same ratio the other values follow. The faster branch that sets animationDelay to 400 probably needs a value too. I still need to check whether it sets one already or relies on a default. Tests should cover these points. A handler that throws once must not stop later events. Cancelling after the exit dialog must end the loop. The south layout's bottom margin must be zero after reset. cardFlipDelay must match each speed setting.